Only one 1v1 duel works correctly at a time. When a duelist dies, the winner is taken to be any other player in the duel set, which can belong to a different duel, and then every duelist on the server is cleared. Concurrent duels have to be independent. A death should end only that pair's duel, credit the right opponent, and leave other duels untouched. Accepting a challenge while either player is already dueling should be refused.

On death, the listener checks that the dead player is in `getInDuel()`. It then picks the first other UUID from that set as the winner and finally calls `clear()` on the whole set. That is correct only when the set holds exactly two players. With two duels running, the winner can be someone from the other duel, and everyone loses their duel status. The set has no record of who is fighting whom, so I need a pairing. I'll keep a duelist-to-opponent map, filled for both players in `startDuel`. On death I take the winner by removing the dead player's entry, then remove the winner's entry too. At the end I remove only those two UUIDs from `inDuel`.

The winner's countdown task still removes the winner from `inDuel` when it finishes. By then the winner may have started a new duel, so that removal should happen only if the winner has no opponent entry any more. Otherwise it would cancel the new duel. On accept, I refuse when either player is already in `inDuel`. An offline challenger should be skipped rather than end the loop.

Tests should run two duels at once, kill one duelist, and check that the other pair still counts two in the set. They should also start a new duel during the winner's countdown and check that it survives, and check that a busy player can't accept.